Endpoint addresses are hardcoded as string literals in many places, and the hosts and paths do not even agree with each other. One central definition of the backend URLs is wanted, so the app talks to one consistent server and switching environments means changing a single place. Separately, the download service should report a finished sync to its listener.

Right now DrarifenDataDownloadService builds its SabianOnlineHandler with an inline literal base URL. The same pattern repeats across activities, repositories and ToyotaConfig, each with its own literal host. I point all of them at constants on DrarifenConfig, which the sync service already uses through onServer. This service takes the main URL. The module callers append their own query string to the shared modules URL, so only the base lives in one place. I prefer this to a per-module config, which would keep the duplication. Each file also needs the DrarifenConfig import.

While in this service, I see that after syncJob.join() it logs and calls stop(), but never tells onSyncOnlineListener that the work succeeded. I add onSuccess(data) before stop(), using a null-safe call since the listener may be unset. A test should check that a successful download calls the listener exactly once, before the service stops.